Notification payloads that carry a boolean flag as a real JSON true are read as false by NotificationData's boolean getters. Only the string form "true" currently works. Both the top-level and sub-data boolean getters should treat a JSON true the same as the string "true", and keep returning false for a missing key.

Right now getDataBool passes getDataString(key) to Boolean.parseBoolean, and getSubDataBool does the same with getSubDataString. The existing comment says only string values are accepted. I don't have those string getters' bodies in front of me, but when the stored value is a Boolean they probably cast or convert in a way that loses it. That would explain why a JSON true comes out false. I'll check what getDataString does with non-strings. The simplest fix is to take the raw object from getData or getSubData, turn it into a string with String.valueOf, and parse that. A Boolean true becomes "true". The string "true" in any case still parses as true. A null from a missing key becomes "null", which parses as false, so the missing-key behaviour stays the same.

I'd rather do this than add an instanceof Boolean branch. It is one expression per method, and both getters stay the same shape. One side effect to accept: any other object whose toString is "true" now counts as true. That seems harmless. I also need to update the comment. Tests should cover a Boolean true, a Boolean false, the strings "true" and "TRUE", a missing key and a missing sub-data entry, for both getters.